The test comments across the enchantment test classes still begin with tags like "J4:" through "J56". These tags pointed into a numbering scheme that nobody working on the tests can look up any more. They tell a reader nothing and make the comments look like they depend on an outside reference. Remove the tag from every test comment and keep whatever plain description follows it. Where a comment was only a tag, the test should have no comment at all. Test behaviour and test names must stay exactly as they are.

In this weapon enchantment test class, each test method carries an @Test annotation with a trailing line comment. Each comment starts with a code like "J4:", "J5:" and so on up to "J17:", and then a short summary of what the test checks. Some examples: "25% at level 1: draw 0.1 triples, draw 0.5 does not" for criticalStrikeTriplesOnALowDraw, "level 2 on 300 max health adds 6" for soulStrikeAddsShareOfMaxHealth, and "armour 10, 6 damage: 6 / (1 - 7/25) + 4" for whisperPiercesArmour. The summaries are useful because they give the numbers that explain the assertions. The J-codes add nothing a reader can use.

The same pattern appears in the sibling test classes. The defence tests run J18 to J21 and the tool tests J44 to J48. The offhand book tests run J38 to J43, including two labelled "J42 food" and "J42 bonus". The goat horn tests run J49 to J56, and J55 is listed after J56. So the numbering spans the whole suite and is not local to one file. I want to clean it up everywhere in one pass so no stray tags remain. Other test files I am not touching here probably need the same scan, and I'll grep for "// J" followed by a digit to be sure.

I could leave the annotation comment in place and only rename the tag, but that just moves the problem. I could also turn the descriptions into @DisplayName strings. That would change how the test runner reports the tests and would touch every method's annotations. I'd rather keep it minimal: strip the "Jn:" prefix and its following space and leave the description text exactly as written. Where the comment held nothing but the tag, as in the offhand book tests, I drop the comment entirely and leave a bare @Test.

A few edge cases are worth care. Descriptions contain colons of their own, for example "level 2: slowness amplifier 1 for 200 ticks and snow at the target". That means I can't split on the first colon blindly. I have to remove only the leading tag token. The "J42 food" and "J42 bonus" comments have no colon, and the words after the tag are not a description worth keeping, so those become plain @Test too. Non-ASCII content elsewhere in these files, such as the Chinese message string in the goat horn test, is not part of any comment I'm editing and should be left byte-for-byte.

Nothing outside comments changes. Method names, assertions, the helpers armed, zombie, equip and enchanted, and the fixed random draws all stay as they are. Because only comments change, there is no behavioural surface to break. Still, I should compile the test sources afterwards to catch any accidental damage, such as a stray deleted character after an annotation.

To check the work, the suite should still run the same set of tests with the same outcomes. A search for the tag pattern across the test sources should then come back empty. Each comment that had a description should still read as a full sentence fragment beginning where the text after the tag began.